On the More tab, tiles and notices show up twice, or more, each time the user returns to it after switching tabs. The lists keep their old entries when the view is rebuilt. Each visit should show exactly one set of tiles and notices for the current role.

Both moreListFragment and noticeArrayList are fields created with the fragment instance, and the class only appends to them. When the fragment's view is destroyed and recreated, for example when the user switches tabs and returns, the view-creation code re-reads role and adds the tiles again. The notice parsing likewise adds every JSON entry again. So the adapters receive the old items plus the new ones. I could allocate fresh lists in onCreateView, but the field comment says the lists live with the instance, and other code may hold references to them. Clearing in place keeps those references valid. I clear the tile list right after reading role, so a role change also drops tiles that no longer apply.

For notices, I clear after the JSONArray parses successfully. If noticeList is malformed, the constructor throws and the previous notices stay, rather than leaving an empty marquee. An element that fails partway through parsing still leaves a partial list, as before. The field comment needs rewording to say the lists are refilled on each view creation. MTRechargeFragment and MTHomeFragment have the same pattern and get the same treatment. A test should recreate the view twice and assert that the tile and notice counts match a single pass.